When the web screen opens a link that came from a QR scan, it should load the page and do nothing else. The script carrying the user's token is meant only for the app's own agreement pages, and it should never run on arbitrary scanned sites.

WebActivity takes its "result" extra and either loads it in the webView as a URL or shows it as text in tv_scan_result. The agreement pages from settings go through the same screen. After a page finishes loading, they need a script that mentions "token". The test in SettingsTest expects lastEvaluatedJavascript to contain "token" after onPageFinished. The problem is probably that the webViewClient's onPageFinished evaluates this script for every URL, so a scanned https link gets it as well. I still need to check exactly how WebActivity decides this today.

The fix I want is to make the script depend on the loaded URL coming from the app's own backend. I prefer that to giving each caller its own flag, because the scan path and the settings path both pass just "result". This test should load a scanned external URL, fire onPageFinished on the shadow's webViewClient, and check that lastEvaluatedJavascript stays null. The agreement test checks the opposite case.